In the view binding classes, the failure path for a missing required view calls a helper named `n97.a`. That name says nothing about what it does, so anyone reading bind() has to look it up. Give the helper a name that says it reports a missing view, and use it in every binding class.

Each binding's bind() method looks up its required child views. When one is absent, it builds a message, "Missing required view with ID: " followed by the resource name from getResourceName(id), and passes it to `n97.a`. It then returns null. Some comments in these classes refer to this call as "fail()" and allow that it may not throw. The name `n97.a` makes that unclear, and the `return null` only makes sense if the call can return normally. I am renaming the class and method to `ViewBindingErrors.throwMissingView`, which states the intent at the call site.

This is a pure rename. The message text, the getResourceName lookup and the trailing `return null` stay as they are. Every binding importing `unnamed.n97` needs its import and call updated, including ones I am not editing by hand, so I'll search the whole project for leftover references. A test should check that binding a root missing a required id throws with the expected message naming that resource.